Every test that needs Room data spells out the same submit-to-the-background-executor-and-wait call inline, because Room refuses queries on the main thread, which is the test thread. The tests should share a single, short way to run database work off the main thread and get the result back. That keeps them readable and consistent across suites.

Right now MapaViewModelTest loads the points in setUp and seeds a cached Ruta through AppDatabase.IO.submit(...).get(). Other suites do the same, and JsonSeederTest even has its own private io(Callable) helper for it. Copying this pattern everywhere is noisy, and each place has to remember the .get(). I want one shared helper, probably on EstadoApp next to baseConCatalogo and esperarHasta, that takes a task and returns its result. Then this file calls EstadoApp.io(...) for both the point query and the Ruta insert.

The helper has to keep the same failure behaviour. ImportarActivityTest still expects ExecutionException when an import fails, so it should not unwrap exceptions. It also needs to accept a task that returns a value, which the Ruta insert lambda may or may not do, so I should check what it will take. The existing tests that use it should keep passing unchanged, and that pins the behaviour down.